The controller model carries small bits of noise that make it harder to read. The centering methods cast the label's pixel size to float, and the save routine copies the select rectangle's left and top into locals used only once. The same pattern appears in other files in this cleanup. I want these spots simplified while the controller's centering and saved positions stay exactly as they are.

Today verticalCenter and horizonCenter compute the new top or left by casting leidenLabelModel.getHPx() or getWPx() to float, halving it, and subtracting half the rectangle's height or width. The save routine reads selectRect.left and top into px and py, then divides each by the ratio to get startXmm and startYmm. Neither the casts nor the locals change the result. They only add lines. So I drop the casts and divide selectRect.left and top by the ratio directly. The sibling edits follow the same idea: the text controller, XlsUtil, ImageUtils and the base controller's rotation branches all lose single-use temporaries or redundant casts.

The one thing that can change behaviour is the cast removal. If getHPx or getWPx returns an int, dropping the cast turns the halving into integer division, and odd label sizes would lose half a pixel when centering. I need to confirm both getters already return float before I rely on this. If they do, the edit is purely cosmetic. A useful check centers a rectangle on a label with an odd pixel width and height and confirms the fractional offset survives. Another saves a controller and confirms that startXmm and startYmm equal left and top divided by the ratio, the same as before.